In the teacher evaluation screen, the boolean parameter of `submitEvaluation` is named `isOffen`, which says nothing about what the flag means. It should be named for what it controls, hiding the evaluator's name, so readers understand what is sent as 1 or 0.

`submitEvaluation` takes an apply id, a teacher level, a remark and a boolean called `isOffen`. It converts the boolean to 1 or 0 and passes it as the last argument to `postTeacherEvalate`. The doc comment only says the boolean is sent as 1 when checked, so the name is the only clue to what the checkbox means, and `isOffen` gives no clue. I take the flag to be the option to hide the evaluator's name and will call it `hideName`. Before settling on that, I still need to check the callers and the API parameter in `RestApiService`.

This is a pure rename of a private method's parameter. Behaviour stays the same: the same 1/0 value goes to the same argument position, and callers are unaffected because Java passes arguments by position. I will leave the `postTeacherEvalate` spelling alone because it probably matches the interface declaration. The same naming cleanup is happening in the other teacher screens. No new test is needed beyond confirming the 1/0 conversion still reaches the call.